Feature screens such as the gallery get shared dependencies like the user repo and product template repo through AppHost. The application never registers itself as that host, so those screens have no graph to read. The App should serve its single app graph through AppHost from startup.

Today App is a ComponentHolder and exposes Companion.appComponent only through the `component` property. Fragments like GalleryFragment call AppHost.getComponent() and build their feature graphs from it, for example with toUserRepoComponent and productTemplateRepoComponent. Nothing hooks App into AppHost, so that lookup has no host behind it. I'll make App implement AppHost too. getComponent returns the same Companion.appComponent typed as com.zenvavex.goat.inject.core.AppComponent. I use the fully qualified name because the goat.dagger AppComponent is already imported. The graph lives as long as the process, so release does nothing.

Ordering is the main edge case. I call AppHost.initialize(this) in onCreate right after setting instance and before the component is built. That works only if initialize just stores the host and doesn't call getComponent right away; I still need to confirm this. A test should check that after onCreate, AppHost.getComponent() returns the same instance as App.appComponent.